When a DITA topic pulls in reusable text content (a PCM statement or a segment), the resolved text has to end up inside the target XML element. If it cannot be resolved, an error message should appear in its place. A segment sits inside running text, so its message must stay inline. Other content should get its message as its own paragraph, so the output stays well-formed and readable.

Today this info object wraps a `Content` and a list of already-resolved content nodes. Its `isSegment()` is null-safe and treats a null flag as false. Nothing here puts those nodes, or an error, into a target document, so each caller would have to repeat that logic. I'll add the embedding here, next to the data it needs. The resolved nodes probably belong to another DOM document. Appending them directly would fail, so I deep-copy them with `importNode` into the target `Document` before appending. When `resolvedContentNodes` is null there is no text, and I return without touching the element.

For the error case, the segment flag decides the shape. A segment becomes a plain text node. Anything else becomes a `p` element holding the message. A `p` inside a phrase-level segment would break the markup. Because `isSegment()` maps null to false, a null flag gives a paragraph.

Tests should check these cases:
- Null nodes leave the element empty.
- Embedded nodes are owned by the target document and keep their subtree.
- The error text comes out inline for segments and as a paragraph otherwise.

The callers, probably the structured-content visitors, still need a look to wire this in.